The RSA random-encryption code and the key-building routines create objects and fill variables that nothing ever reads. These include throwaway KeySlots and Md5Digest instances, unused hasher fields and locals, and a resLen array. This dead code adds clutter and allocations and hides what the crypto paths really depend on. It should go, with behaviour unchanged.

In rsaEncryptRandom the method starts by constructing a KeySlots and an Md5Digest and then drops both. The exponentiation helper allocates an int array resLen and later sets its first element to 65, but nothing reads it. In CryptoEngine every routine that builds a local Sha1Digest mixer also builds an Md5Digest hasher it never touches, and there is a static hasher field too. None of these feed into any result, so removing them should not change any output. The only risk is that a constructor has a side effect someone relies on, such as static initialisation in KeySlots or Md5Digest.

Before deleting the static CryptoEngine.hasher I need to search the project for references to it from other classes. Since it is public, something outside the class might use it. I'd also check that the KeySlots and Md5Digest constructors have no side effects. A regression test should run rsaEncryptRandom and buildKeys on fixed inputs and pin their outputs byte for byte, before and after.